Our utility helpers are wrapped in holder objects, so every call site has to name the holder. Examples are `MainThreadRunner.runInMain { … }`, `MainThreadRunner.runInMainDelayed(100) { … }`, `ContextUtils.showLongToast(activity, …)` and `LogConfig.createLogger(...)`. This makes the reader screens and the other activities noisy, and it doesn't match how the rest of our Kotlin code calls helpers. The helpers should be callable directly, without the holder prefix. The context-bound ones should read as calls on the context or string itself. Behaviour must stay exactly the same: the same delays, the same ordering and the same returned futures.

Today the reader activity posts work to the main thread through `MainThreadRunner.runInMain` and `MainThreadRunner.runInMainDelayed`, and the prefix is repeated at every site. These sites are the `recreate()` calls after a configuration change and after a new intent, and the 100 ms delay before hiding `glReaderView` in list mode. They also include the 50 ms delay before posting the `EvConfig` JUMP event, and the 500 ms delay on loading success that dismisses the loading dialog, shows the touch tip and shows the enter ad. The rest are the 100 ms delay before `openChooseSource()` in the "看看其他源" dialogs, the immediate `openChooseSource()` when there is more than one source, and the retry and switch-source buttons in the network-error dialog. None of these need the holder object. It is only a namespace, and in Kotlin that can be replaced by top-level functions in `app.util`.

The need is readability and consistency. This file already imports `app.util.localize`, `registerBusSafely` and `setOnAntiShakeClick` as top-level functions. `MainThreadRunner` is the odd one out. Other files show the same pattern with `ContextUtils.showLongToast(context, msg)` and `ContextUtils.installApk(activity, path, authority)`. Those read better as extensions on the receiver, for example `baseActivity.showLongToast(...)` and `installApk(apkPath, authority)` inside the activity. `LogConfig.createLogger("ChSrcAct")` reads better as `"ChSrcAct".createLogger()`.

One option is to keep the objects and use Kotlin's import-alias, or to import the object members directly. I prefer real top-level and extension functions. That lets the holder objects go away entirely instead of leaving two ways to call the same thing. Making `showLongToast` and `installApk` extensions removes the explicit context argument, which is the part that repeats most.

Behaviour must be kept exactly. `runInMainDelayed` has to keep returning what `MainThreadRunner.runInMainDelayed` returned, because `InstallApkActivity` assigns that result to `pendingFuture`, which is typed as `java.util.concurrent.Future`. The delay units must stay in milliseconds; callers pass both `Int` literals like `100` and `Long` literals like `500L`, so the signature has to accept both as before. The `SubscriptionFragment` relies on `runInMainDelayed(1)` posting rather than running inline, so that `launchPurchaseFlow` is called before the loading dialog closes. The new function must still post even when called from the main thread, and it must not add an "already on main, run now" shortcut. The same concern applies to `runInMain`: in `onNewIntent`, `reloadOnResume` is set before `recreate()` inside the posted block. Whether the old `runInMain` posted or ran inline, the new one has to do the same thing.

Beyond this file, every importer of `MainThreadRunner`, `ContextUtils` and `LogConfig.createLogger` has to be updated. That includes the subscription fragment, the install activity and the choose-source activity, plus the further files that change with them. After that I remove or deprecate the old objects. Here I just swap the `MainThreadRunner` import for `app.util.runInMain` and `app.util.runInMainDelayed`.

A test should pin down a few things. `runInMainDelayed` returns a cancellable future, and cancelling it prevents the block from running. The block runs on the main looper after at least the requested delay. `runInMain` keeps its posting semantics when called from the main thread, which can be checked with a Robolectric looper by asserting that the block has not run until the looper is idled. A simple check that `showLongToast` on a context produces a long toast with the given text would cover the extension form.